Gameplay objects such as the gate still depend on the intro package's game class, even though they are driven by the in-game scene. They also call older container and animation methods that the rest of the gameplay code is moving away from. The gate should take the actor-level scene type and use the current layer and animation calls, so it builds alongside the reworked enemies and keeps behaving the same: doors, exit marker and key sprite placed as before.

Today `Gate` holds a `game.intro.Game` and its constructor takes one. It uses that reference to reach the sprite layer for the two door `Enemy` objects and the effect-text layer for the hidden `exitSprite`, adding each with `add`. It also calls `start()` on the key sprite's animations before setting its sequence and location. The enemies around it (`Gunner`, `Wisp`, `Bat`, `Crab`, `BossA`, `BossB`) are all switching to `dkii.actor.GameScene` and to `addChild` on layers and parents. A gate still typed against `Game` would probably no longer fit the `Enemy(game, ...)` constructor it passes `game` into. Keeping a bridge or adapter from the old class would only delay the inevitable, so I'll retype the field and the constructor parameter directly.

The edits are mechanical. I'll swap the import, change the field and parameter types to `GameScene`, and use `addChild` for the doors and the exit sprite. For the key sprite, `start()` becomes `preload()`. I'm inferring that this readies the animation without changing which sequence shows, since `setSequence(6 + type)` follows right after. I should confirm what `preload` actually does before relying on it. Whoever constructs a `Gate` must now pass a `GameScene`, and those call sites still need a look. A test should check that both doors land in the sprite layer with the sequence matching `open`, that the exit sprite is on the effect-text layer, hidden, and set to `type`, and that the key sprite shows sequence `6 + type` at (x, y).